Fragments built on the shared base fragment have no easy way to do three things. They cannot tie an object's lifetime to the fragment's view so it is torn down with that view. They cannot block the whole screen with the host activity's progress dialog during an operation. They cannot inflate a detached layout, such as a list header. The upcoming post-editor screens need all three without repeating boilerplate in each fragment.

Today BaseFragment has a `viewRestarter` that is cleared in `onDestroyView` for things that need the view. It also has a `destroyer` for the fragment's whole lifetime. Nothing sits in between, so an object that belongs to the view has two bad options. If it goes to `destroyer` it outlives the view and may hold a dead view hierarchy. Otherwise each fragment has to destroy it by hand. I'll add a second `Destroyer`, `viewDestroyer`, and call `destroy()` on it in `onDestroyView` right after `viewRestarter.clear()`. Clearing the restarter is the wrong tool here, because these objects should be destroyed, not restarted. One open point: the fragment's view can be created again later. I still need to check whether `Destroyer` accepts new owners after `destroy()`. If it doesn't, a view destroyer that is recreated with each view would be needed.

For blocking loading I cast `activity` to `BaseActivity` and set `blockingLoadingIndicator.isInProgress`. A safe cast with `as?` makes this a no-op for other hosts or a detached fragment, which I prefer over crashing. `inflateView` wraps `layoutInflater.inflate(layout, null, false)`. It has no parent, so layout params from the root are dropped, which is acceptable for headers. A test should check that an object owned by `viewDestroyer` is destroyed when the view is destroyed and not earlier.